The connection lifecycle callbacks in the update transport name their URI parameter `uri2`. That name says nothing about what the value is, and it reads like a leftover duplicate of another variable. The parameter should have a clear, descriptive name so the gate check, credential authorization and connection tracking logic are easy to follow and review. Behaviour must stay exactly the same.

The anonymous `HttpTransferClient.ConnectionLifecycle` has three callbacks, `beforeOpen`, `opened` and `closed`, and each takes its URI as `uri2`. The body calls `gate.check()` before passing that value to `accessLifecycle`. It also looks up `UpdateAdapterSecurity.origin(uri2)` in `credentialOrigins` to decide whether `access.authorize` runs. `uri2` hints at a clash with some outer `uri`, so a reader could easily confuse the connection's actual target with the request's original URI. The difference matters because redirects can send a connection somewhere other than where the request started, and the origin check is there for exactly that case.

I'll rename the parameter to `target` in all three methods so they stay consistent. It says what the value is, the URI this connection is about to open, and it can't be mistaken for an outer `uri`. This is a pure rename inside the anonymous class. Call order, the try/finally in `closed`, and adding and removing connections all stay unchanged. Nothing outside the class refers to the parameter name, so no other code needs to change. Existing tests should pass untouched.